The transfer test in SipCallTest, and the dial-pad call screen test, depend on the remote test peer answering after a fixed delay. Whether the intermediate states (TRANSFERRING, "Ringing...") are observed then depends on timing, so the tests can fail under load. Each test should decide when the peer answers, so every state is checked while it holds.

Today transferSendsReferAndReportsProgressAndResult sets the third peer (1003) to answer after 600 ms. It then polls the active call's state and collects every distinct value into a list until it reaches TRANSFER_SUCCESS, and afterwards asserts that TRANSFERRING appeared in that list. This only works if a poll happens to land inside the window before 1003 picks up. On a slow or busy machine the whole sequence can finish between polls and the test fails. The dial-pad test in CallScreensTest has the same problem: it uses a 1500 ms delay and hopes "Ringing..." and the ringing notification can be checked before the answer arrives.

I'll switch the peers to a mode where they ring and wait until the test explicitly calls answer(). That turns the race into an ordered sequence. First I wait until the call is TRANSFERRING and 1003's invite state is SBSIP_INV_STATE_EARLY. Then I answer, wait for TRANSFER_SUCCESS, and keep the existing checks that 1003 reaches CONFIRMED and that its remote URI contains 1002. Waiting on the EARLY state also proves the REFER really led to a call reaching the target before success is reported. With this, the state-collecting list and the ArrayList/List imports are no longer needed. In CallScreensTest, the answer() call goes right after the ringing notification is checked.